The LDAP login module and its helpers report authentication failures with bare integer codes such as 0, 2, 3, 4, 5 and 6. A reader cannot tell what each number means without looking elsewhere. It is also easy for the LDAP code to drift out of step with the failure codes the rest of the security framework expects. I want every place in the LDAP provider that raises an authentication failure warning to express its reason through the framework's shared, named failure codes. The numeric values callers receive must stay exactly the same.

Today LDAPLoginModule throws LDAPAuthenticationFailureWarning with literal ints. Here is what they mean in context. A disabled account after a successful credential bind gets 5. During bind-failure handling, the code starts at 0. It sets 6 when the cause text shows an expired password, either "AcceptSecurityContext error, data 532" or "password expired", and it also records PASSWORD_IS_EXPIRED in the shared state. It sets 2 for "data 52e" or "Invalid Credentials". Past that, it uses 3 when hasAccountExpired is true, 5 when isAccountDisabled is true, and 4 when isAccountLocked is true. The two later catch blocks throw 4 for locked and 5 for disabled when _useUserAccountControlAttr is off. LDAPQueryHelper throws 2 when the user is not found and 0 when no credentials are supplied. LDAPConnectionPoolAdapter throws 2 for a blank password.

The trouble is not behaviour. The trouble is that the meaning sits only in my head and in scattered comments. The same number is typed in several classes across two packages. If the core failure code set ever changes, nothing ties these literals to it. AuthenticationFailureWarning in com.sybase.security.core is the natural home for these codes, since the LDAP warning type appears to be a specialisation of that concept. So I reference named FAILURE_CODE_* constants from there: UNSPECIFIED, INVALID_CREDENTIALS, ACCOUNT_EXPIRED, ACCOUNT_LOCKED, ACCOUNT_DISABLED and PASSWORD_EXPIRED_CAN_CHANGE. I still need to confirm they exist there with the values 0, 2, 3, 4, 5 and 6. If they do not, they have to be added in the core class first.

I could also define a local set of constants in LDAPConst, which every class here already implements or sees. That would just duplicate the framework's vocabulary inside the LDAP provider and keep the drift problem. An enum would change the constructor signature of LDAPAuthenticationFailureWarning and ripple into every other provider, which is more than this cleanup needs. Using the core constants directly keeps the int-based constructor untouched.

The mapping has to be exact, or the change silently alters what clients see. The initial value of code becomes UNSPECIFIED, which must equal 0, so an unmatched bind failure still reports the same thing. The 532 and "password expired" branches map to PASSWORD_EXPIRED_CAN_CHANGE. That name fits because the module stores PASSWORD_IS_EXPIRED so a password change can follow. The user-not-found case in LDAPQueryHelper deliberately reports INVALID_CREDENTIALS, not some "no such user" code. I keep that as is, since it is the current value 2. The order of the hasAccountExpired, isAccountDisabled, isAccountLocked and "Invalid Credentials" checks stays as it is. Only the literals change.

Every class that now names AuthenticationFailureWarning needs the import: LDAPLoginModule, LDAPQueryHelper, and LDAPConnectionPoolAdapter in the pool package. The constructors that take an exception instead of a code are untouched. I should grep the rest of the LDAP provider, and probably other providers, for remaining literal codes passed to failure warnings so the cleanup is complete.

A test should pin down the numeric values, not just the names. For each path it should assert the code carried by the thrown warning: a data 52e or "Invalid Credentials" bind error, a data 532 or "password expired" error with the shared-state flag set, expired, disabled and locked accounts, an unmatched bind error, user not found, a missing filter, and a blank password through the pool adapter. Each must still yield the same integer it does today. A simple assertion that the core constants equal 0, 2, 3, 4, 5 and 6 would also guard against someone renumbering them later.